Several places write a single column of the current hub's database row straight through the content provider. Each builds its own values and `_id` selection by hand. This repeated, error-prone code should live in one shared way to persist one named column of a Mezzo row. Callers should keep writing only that column and never the whole row.

Right now, when ConnectionChecker sees a response with a non-blank deviceIp that differs from currentHub.ip, it sets the field. It then calls cupboard.update against MezzoContentProvider.CONTENT_URI_MEZZO with a hand-built ContentValues holding only "ip" and an "_id=?" selection on currentHub.id. UserSocketRequesterImpl does the same for "unit_user", pulling the value out of hub.buildContentValues(). Both write one column on purpose. A concurrent hub search or hub switch may have written other fields since this copy of the hub was read, so saving the whole row would overwrite them.

I'll give Mezzo an updateColumn(name) method. It takes that column's value from buildContentValues and issues the same single-column, id-scoped update. Callers then drop their cupboard, MezzoContentProvider and ContentValues imports. Other call sites that follow this pattern probably need the same change, and those still need a look. A test should confirm that updateColumn("ip") changes only the ip column of the matching row and leaves the port, for example, untouched.